The bank tests never check what happens when a user deletes a bank account that the backend has marked "Rejected". We need coverage showing that the listing displays the rejected status, lets the account be deleted, sends the user on to the add-bank form once no accounts remain, and leaves the backend with no accounts.

The current tests in BankTest add accounts through Backend.call against Api.ADD_MULTI_BANK and drive activities with Robolectric, but none of them covers deleting from the listing. In the new test I add an account whose details (IFSC "ZZZZ0000000", bank "NO BANK", branch "NOWHERE") the test backend should probably mark as rejected. I then open BankListingActivity, wait for exactly one row in banklisting_recycler, and assert that its current_status reads "Rejected" before clicking the row's delete view.

The edge case I care about is the list becoming empty. In that case the listing should hand over to AddBankActivity and not just show an empty list. The delete is asynchronous, so I read nextStartedActivity through Backend.await rather than right after the click. I also query Api.BANK_LIST with the same session and expect an empty bank_details array. That second check confirms the delete actually reached the backend, not only the UI. Only the test file changes.